SingleCallbackAdapter still declares itself a CallbackToFutureAdapter.Resolver and carries a future-completer hook that only forwards to CameraPositions. This keeps the androidx concurrent-futures dependency in an otherwise Rx/Play-services callback adapter. The adapter should stop serving as a future resolver and carry only the callbacks it really needs, as part of a wider removal of camera-related glue from the shared dispatch adapters.

Right now SingleCallbackAdapter implements CallbackToFutureAdapter.Resolver alongside OnFailureListener, SingleOnSubscribe, Consumer, OnSuccessListener, Function and the two click listeners. Its attachCompleter ignores kind, casts delegate to CameraPositions and hands the completer to CameraPositions.attachSecondaryCompleter. That one method is the only reason the file imports androidx.concurrent.futures.CallbackToFutureAdapter. The same cleanup is happening in sibling adapters: SwitchDispatcher is losing its Encoder surface-update listener, and ClickSubscriberWrapper is losing its SurfaceRequest and InputConnectionCompat listeners. So this is one sweep that strips camera and media hooks out of the general adapters, not a one-off.

I'll drop the Resolver interface, the attachCompleter override and the import, and leave the kind-based accept and apply switches as they are. I won't keep a stub that throws, because an interface nothing should call only invites misuse. What I still need to check is every place that builds a SingleCallbackAdapter and passes it as a Resolver, probably a CallbackToFutureAdapter.getFuture call in camera code. Those callers need a lambda or their own resolver that calls CameraPositions.attachSecondaryCompleter directly, or the build breaks. The test should pin down that the future still completes the same way through that path, and that the remaining callbacks keep their current dispatch by kind.